The navigation action classes for the Sketch screen (and the matching Figma screen) implement an interface whose name and methods are unclear: a type called q_2 with methods a() and b(). Callers cannot tell what these return without reading the bodies, and the actions do not present themselves as the standard AndroidX navigation directions type. I want each action to be usable as a regular NavDirections, with getActionId() and getArguments(), so screens, examples and tests read naturally. The argument keys, action ids, equality, hashing and string output should all stay as they are.

Each action in FragmentSketchDirections is a static nested class that implements p0.q_2. ActionFragmentSketchToFragmentSearch holds searchFor and searchedBy in a HashMap. ActionFragmentSketchToFragmentUIDetails holds a UI under the key "UIDetail". In both classes, a() builds a Bundle from the map using the same key strings, and b() returns the R.id action constant. The hand-written equals, hashCode and toString all call b() to get the action id, so the unclear method name spreads through every class.

What these classes do is exactly the AndroidX navigation contract: one method gives an action id, the other gives an arguments Bundle. The names a() and b() hide that. q_2 also does not announce itself as NavDirections, so anything expecting the library type probably cannot take these objects directly. I will make the classes implement androidx.navigation.NavDirections. a() becomes getArguments() and b() becomes getActionId(), and each keeps its @Override. The import of p0.q_2 goes away.

One option is to keep q_2 and add getActionId and getArguments beside a() and b(). Another is to wrap each action in an adapter that implements NavDirections. Both leave two names for the same behaviour and keep the unclear type in the public signatures. Since both methods already match NavDirections in return type and meaning, implementing the library interface directly is the smallest and clearest step. The method bodies do not change.

The internal callers need care. equals compares getActionId() with that.getActionId(). hashCode adds 31 times the previous result plus getActionId(), so the formula and the result stay the same, including the overflow wrap that the comments describe. toString still prints actionId= followed by the id and then the arguments. The bundle key strings must stay the same as the map keys, or containsKey fails and the argument is left out of the bundle. I am not touching the keys. The constructors, including the null rejection the comments describe, also stay as they are.

FragmentFigmaDirections has the same two actions and needs the same edit, including its comment that mentions a(). The Example program builds an array of actions and reads each one's id and arguments, so it moves to NavDirections[] and the new method names. DirectionsTest types its factory references as BiFunction and Function returning q_2, so those signatures and the calls to a() and b() change too. Other callers may still refer to q_2, a() or b(). I still need to search the project, and once nothing uses q_2 I should check whether it can go.

The parameterized test should pin down the following for both screens. getActionId() returns the expected R.id constant for search and for details. getArguments() carries "searchFor" and "searchedBy" exactly as given, and carries the same UI under "UIDetail". Two actions built with equal arguments are equal and have equal hash codes. A search action from one screen is not equal to the same search from the other screen, because the action ids differ. The existing test that passing a null UI throws should keep passing unchanged.